The cash payment class is still called PaymentInfoCash_original, a placeholder-like name that every caller has to type. The cash payment type should carry a plain name so that the payment code reads clearly. Cash handling, meaning amount paid, amount tendered and the "Espece" label, must behave exactly as it does now.

The class in com.telvozo.pos.payment extends PaymentInfoTicket_1. It passes paid, "Espece" and tendered to its superclass, and copyPayment builds a new instance from getPaid() and getTendered(). Its _original suffix is unclear and serves no purpose. I rename the class and its file to PaymentInfoCash. I keep it a subclass of PaymentInfoTicket_1 because layering a second class over it would keep the confusing name around. The constructor and copyPayment change only in name.

Every reference has to follow. In popUpPaymentController, the "cash" branch builds the payment from (remaining, m_dPaid) when m_dPaid - remaining >= 0 and from (m_dPaid, m_dPaid) otherwise. That logic stays as it is and only the type changes. Controller.paymentCachPart2 and both imports need the same edit. I still need to search for other users, such as reflection, serialized class names or string lookups, so that nothing breaks at runtime. A test should check that a cash payment and its copy keep paid, tendered and the "Espece" name.